The event inputs screen shows no data for a full polling period, about 30 seconds, after it opens, because the first refresh only happens after one period has passed. It should load at once and then keep polling. Also, when unnamed events arrive, the dialog that asks for an event name can be opened from a background thread. It must always open on the main thread. Finally, the presenter has to be brought in line with the current shapes of the shared event-bus, presenter-context and name-dialog APIs, which other screens already use, so that it builds again.

Polling in `subscribeView` uses `Flowable.interval(UPDATE_PERIOD, TimeUnit.SECONDS, Schedulers.newThread())`. That overload waits one whole period before the first tick, so `interactor.update()` does not run until 30 seconds after the view binds. Giving interval an initial delay of 0 with the same period and scheduler makes the first tick fire at once. Every later tick is unchanged, and `viewCompositeDisposable` still stops polling on unbind. I could call `interactor.update()` directly before the interval starts, but that would run the update on the caller's thread, probably the main thread, while the interval keeps it on the new-thread scheduler. The outputs presenter gets the same change, so both screens behave alike.

The unnamed-event stream is set up with `withoutName.subscribeOn(AndroidSchedulers.mainThread())`. `subscribeOn` only chooses the thread the subscription starts on. Items still arrive on whatever thread the source emits from, and that is probably the interactor's background polling thread. So `showEventNameDialog` can touch the context and build a dialog off the main thread. Switching to `observeOn` sends each emission to the main thread. This also keeps the `isShowing` guard, which lets only one dialog open when several unnamed events arrive together, on a single thread.

The rest is catching up with API changes made elsewhere. `AfcEventBus.getAfcId()` becomes the `afcId` property in the interactor constructor, the `getName` call and the `setName` call. `getContext()` becomes `context`. `RequestBuilder.showNameDialog` now takes `register`, `dismissListener` and `listener` where it used to take `maxLength`, `onCancelListener` and `onConfirmListener`. I keep the same values, but I still need to check in RequestBuilder what `register = -1` means there and confirm it still leaves the name length unlimited, as `maxLength = -1` presumably did. The one-based event number passed to `getName` and `setName` as `event - 1` stays as it is.

A test should check that `interactor.update()` runs as soon as the view binds rather than after 30 seconds, and then once per period. That probably needs the new-thread scheduler swapped through RxJavaPlugins. It should also check that `showEventNameDialog` runs on the main thread even when the unnamed event comes from a background thread, and that two unnamed events arriving together open only one dialog until it is dismissed.